The discount and paywall flows in the SDK log through their own dedicated logger, separate from the Timber logging the rest of the app uses. Their trace output therefore ignores whatever logging setup the host app has chosen: it cannot be routed, filtered or silenced together with everything else. All of these messages should go through Timber at debug level instead. The message text and arguments should stay the same, and no gating, display or purchase behaviour should change. The result should be one consistent logging channel that the app's own configuration fully controls.

The companion object of BelsaRen currently reports the discount and paywall flow through DiscountLogger. It uses three entry points: start, node and end. updatePaywallConfig and updateTheme call node. showDiscountFullScreen (embedded) stores DiscountLogger in a local val named logger. It calls start on entry and end at every blocked return, in the onDismissed and onPurchased callbacks, and after the commit. The pending-popup checks call node, and showDiscountPopup mixes node and end calls. The file also imports logging.Logger without an alias next to the aliased import Logger2, and that plain import probably exists only for this tracing.

The problem is that this is a parallel logging channel. Whatever start, node and end do internally, the output does not pass through the Timber trees the host plants. The app's logging configuration cannot control it. I will send every one of these calls to Timber.d. The start/node/end split probably marked where a flow began and ended, so flattening it loses that structure. The messages already say BLOCKED, SHOWN, DISMISSED or skip, which keeps the trace readable without the bracketing. I am not adding wrapper functions to keep the three verbs. That would just rebuild a second logger on top of Timber, which defeats the purpose.

The format strings carry over unchanged, and that matters. The messages use %s, %d, %b and %08X. Timber.d formats them the same way, so "primaryColor=#%08X" still prints an eight-digit hex value with alpha first, as the comment says. The \u2192 arrows and em dashes stay inside the strings. Argument order and count stay identical in every call, including the multi-line calls where the format string and the argument sit on separate lines. In showDiscountFullScreen the onDismissed and onPurchased lambdas currently capture the local logger. Once that val is gone they call Timber directly, so nothing extra is captured. None of the gate checks, return values or recordDiscountScreenClosed calls move.

Several other places have to change together with this one. PaywallHostActivity, the banner and remove-ads popup helpers, RefreshDiscountCatalogJob and LambdaTask all reference DiscountLogger, and each needs the same swap plus a Timber import. LambdaTask passes a logger object into BelsaRen.Companion.onDiscountFullScreenResult and now has to pass Timber.Forest. The signature of onDiscountFullScreenResult must therefore accept that type, and I still need to look at where that function is declared and update it. In this file I drop both the DiscountLogger import and the unaliased logging.Logger import. First I need to confirm that nothing still refers to the bare Logger name, since Logger2 stays. I also need to confirm that Timber is imported here. Once nothing uses DiscountLogger any more, the class itself can probably be deleted, but that needs a project-wide search first.

For edge cases, release builds that plant no tree now emit none of these lines. That is the intended outcome, because the host decides what gets logged. Any debugging workflow that relied on DiscountLogger's own output, or its tags, will need to be adjusted. Early returns such as the no-pending-surface path in checkAndShowPendingDiscountPopup still call onNotShown. Only the log call around it changes.

A test should plant a recording Timber tree and drive showDiscountFullScreen and showDiscountPopup through the blocked and shown paths. It should assert that the expected debug messages appear with the same formatted arguments, and that the boolean results and gate recordings match what they were before. A second case with no tree planted should confirm that the flows still behave the same and that nothing reaches any DiscountLogger sink.